The profile history screen's list code is harder to read than it should be. The scroll listener's state parameter has a meaningless name, and the item-click handler casts something that should need no cast. The cleanup should leave the behaviour exactly as it is.

In the history fragment, the item-click listener pulls a LiveShowEntity out of mAdapter with an explicit cast. It then puts it into a Bundle under "KEY_BUNDLE_LIVE_SHOW_PARCEL". The scroll listener's onScrollStateChanged takes its state as a bare "i" and switches on it, releasing image memory on fling or touch scroll. Nothing here is broken; the names just hide intent. This matches the naming cleanup going on in sibling fragments, such as the comments, home index and live chat screens.

I rename "i" to scrollState so the switch reads as what it is. I drop the cast on getItem(pos). That only works if mAdapter is declared with LiveShowEntity as its item type, which it probably is, but I'll confirm it compiles. If getItem still returns Object, the cast has to stay rather than the adapter's type being changed. The null check on the entity and on mAdapter, and the switch cases, stay as they are. No behaviour changes, so the real checks are that it compiles and that tapping a history row still opens the same live show.